The news-loading helpers in the news module don't fit together. Each source returns a loosely typed or private result, city values that may be null are declared non-null, and the view model's entry points claim non-null lists. Loading should share one honest typed result where "no data" is null. The helpers should also stay internal to the SDK rather than public.

Today newsResult on SubNewsViewModel is a public extension. It returns a Triple whose first list is nullable, and it passes a count named selfAdCount into the Baidu-style loaders. The per-source helpers are private top-level functions with shapes like Triple<*, *, *>? or Triple<Any?, List<*>?, Any?>?, and the Baidu and Bytedance ones take a non-null city. Meanwhile the view model's getHotNews and its Baidu and Bytedance wrappers promise a non-null Triple with two non-null lists. None of this can line up. I'll make every layer say the same thing: Triple<List<BaseBean>, List<BaseBean>?, Boolean>?. Null means failure or an unhandled source, the main list is never null, and the second list may be absent. I'll also make each layer internal so nothing leaks from the SDK.

In this file I'm renaming newsResult to loadNewsResult and selfAdCount to selfRenderCount. The Baidu branch still passes news and self-render counts separately, and the other branch still sums them. Sources without a branch still return null. Elsewhere, the helpers take a nullable city. The hot-news path maps a null first list to an empty list. The custom loaders become internal and nullable, and customProvider has to become internal too, since loadCustomList reads it from outside the class. Callers of the old names still need a look. A test should check that a non-SUCCESS result from each source gives null, and that hot news with a null primary list gives an empty list.